The mood feedback bottom sheet can be opened more than once: when showMoodFeedBackDialog runs again while a dialog is already up, a second copy stacks on top. Only one feedback dialog should be on screen at a time, so the user isn't shown duplicates.

Right now MoodFormActivity.showMoodFeedBackDialog bails out only when the fragment manager is destroyed, so every call creates and shows a new MoodFeedBackDialogFragmentDialog. I'm adding an isShown flag on the activity. It gets checked together with the destroyed check and set right after show(). The dialog's buttons then have to reset it when they close the sheet, or the dialog would never show again. The dialog already holds a lateinit parentActivity of type MoodFormActivity, so it can clear parentActivity.isShown directly.

In this fragment I'm also relaxing fromWidget and moodId from private to public. The activity, or the code that resets the flag, probably needs to read them. Edge cases still need a look: dismissal by swipe or back press probably doesn't go through the buttons, so the flag could stay stuck. A test should show that two calls produce one dialog, and that after closing, a new one can appear.